The Robolectric start-up test for GlavnActivity stops after the rating dialog. It never covers what happens when a runtime permission answer comes back, or when the activity is destroyed and recreated, as on rotation. Both paths can crash or lose the current page. The test should exercise them and print how many fragments receive the permission result and the page index after recreation.

Right now the test builds GlavnActivity with buildActivity(...).setup().get() and keeps only the activity. It then idles the main looper, prints the application, toast and started activity, and saves the rating dialog's decor view. Because the controller is thrown away, the test cannot drive lifecycle events later. So I keep the ActivityController<GlavnActivity> in a local and call get() on it separately, which needs the controller import.

After the dialog I call onRequestPermissionsResult directly with request code 1, CAMERA, and grant result 0 (granted). I print the size of getSupportFragmentManager().getFragments() as a rough sign of how many fragments could receive the result. Whether the activity actually forwards it needs checking in GlavnActivity. Then controller.recreate() runs the destroy and create cycle, and I print controller.get().currentPage. I read it from controller.get() because recreation probably yields a new instance, so the old activity reference would be stale. currentPage must be reachable from the test's package, which I still need to confirm. The main risk is a crash during recreation from fragment or dialog state, and this test would surface it.